Across the app's activities, fragments and view holders, `findViewById` results are still wrapped in explicit casts such as `(Toolbar)` or `(ConstraintLayout)`. Those casts are redundant now that the lookup is generic, and they create lint noise. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In `TeamDetailActivity`, `bindTeamHeader` casts the `R.id.tool_bar` lookup to `Toolbar`, and `showNoDataLayout` casts `R.id.team_detail_layout` to `ConstraintLayout`. Since `findViewById` is generic, the declared type of the variable already tells the compiler what to return, so the casts add nothing. They are the same leftover pattern as in `CompetitionDetailActivity`, `H2HActivity`, `MainActivity`, the fragments and `PlayerHeaderViewHolder`, so I'm clearing them all in one sweep.

I drop a cast only where the result lands in a typed variable, or where a parameter's type drives inference, as with `setEventIcon`, plus the `(RelativeLayout) no_data` cast in `H2HActivity.showEmptyLayout`, since `addView` accepts any `View`. The `(RelativeLayout) View.inflate(...)` cast stays, because `inflate` isn't generic. The casts at `imageLoader...into(...)` calls stay for now because their target type is probably overloaded, so inference may not resolve. In `H2HActivity` the `RelativeLayout` import goes unused and has to be removed. Nothing needs a new test; the build and the existing screens staying the same are the check.